The settings window uses opaque names. Its four answer-order checkboxes are called check_1 to check_4, and they are exposed through getCheck_1 to getCheck_4. The apply and close buttons are button_1 and button_3. Anyone reading or calling this code has to match each number to a Russian label to learn which option it means. Check_4 ("Случайный выбор") is even shown first.

The fields, the local button variable and the public checkbox getters should have names that say what each option does. The window should look and behave exactly as it does now.

Today the Settings frame builds four JCheckBox fields, check_1 through check_4, and puts all of them in a single ButtonGroup, check_group. Each box has a Russian label and tooltip. They cover starting with right answers, starting with wrong answers, alternating, and random selection. Only check_4, the random one, starts selected. The boxes go into a four-row GridLayout in the order check_4, check_1, check_2, check_3, so the numbering doesn't even match what the user sees. The button row has button_1 ("Применить"), which hides the frame, and a local button_3 ("Закрыть"), which calls Exit(). Clear() deselects all four boxes. Public accessors getCheck_1 to getCheck_4 hand the boxes to outside code, and getApply returns button_1.

Nothing here is broken. The problem is readability. Any caller that asks which ordering mode is active has to know that getCheck_3 means alternation. This is part of a wider naming cleanup across the project: the misspelled InitPaternForPupil and HTMLbutttonsRedactor get fixed, the getParamT setter on the applet becomes setParam, and vague names like patern, first and fin get clearer names. So I'm renaming by meaning. The fields become checkRightFirst, checkWrongFirst, checkAlternate and checkRandom. The button field becomes applyButton and the local becomes closeButton. The getters become getCheckRightFirst, getCheckWrongFirst, getCheckAlternate and getCheckRandom.

I could keep the old getters as thin deprecated aliases, but the project is small and all of its callers are in the same source tree. Aliases would just leave two names for the same thing. I'm doing a clean rename and updating every caller. I'm leaving getApply alone because its name already says what it returns. I'm also not renaming check_group or the neut_panel fillers. They aren't part of the public surface, and check_group is already clear enough.

Behaviour has to stay exactly the same. That means the same labels and tooltips, checkRandom still constructed with true, the same layout order (random first, then right-first, wrong-first, alternate), the same ButtonGroup membership, and the same listeners: apply hides the window and close calls Exit(). Clear() has to reset all four renamed fields, none missed. Since ButtonGroup membership decides mutual exclusion, all four boxes must still be added to check_group.

The public getters are the part that reaches outside this class. Wherever the rest of the project reads getCheck_1 to getCheck_4, probably wherever the answer order is decided after Apply is clicked, those call sites need to move to the new names. I still need to search the tree for them. The compiler will catch any I miss, and the mapping has to stay positional: 1 goes to RightFirst, 2 to WrongFirst, 3 to Alternate, 4 to Random. Mixing up two of them would compile fine and silently change behaviour. The same care applies to the related renames in CyvoLorTask, SaveOption and the applet harnesses. For those I'm updating the callers of InitPatternForPupil and setParam along with the declarations.

A test should build Settings and check that each new getter returns a box with the expected label text, so a swapped mapping gets caught. It should check that only getCheckRandom is selected at the start and that selecting another box clears it through the group. It should also confirm that getApply's button hides the frame. A compile-level check of the existing harnesses, like the topic window test calling setParam, confirms that nothing still uses the old names.